Exhaustive-switch fallbacks in the sort comparator and across the app throw an unclear exception type, `gI`. When a probe-state ordinal or enum constant falls outside the handled cases, crash reports show a meaningless name. These paths should throw Kotlin's standard `NoWhenBranchMatchedException`, so such failures are recognisable and consistent everywhere.

In the comparator, case 10 ranks `ProbeState` ordinals on both sides before calling `yI0.L`. Ordinal 2 ranks first, then 0, 1 and 3, and any other ordinal falls into a default that throws `new gI(0)`. The nearby comment names `gI` too. Many other places use the same pattern for exhausted `when` branches: the theme, settings layout, offset resolver, JSON encoder, brush handling and more. I don't know what `gI` is or what its int argument means. Its role, though, is plainly "no when branch matched", and the standard library already has `kotlin.NoWhenBranchMatchedException` for that.

I'll import it and replace both throws with the no-arg constructor. I'll update the comment so it no longer mentions `gI`, and make the same swap in the other files. Ranking and comparison results stay exactly as they are; only the exception type on unreachable ordinals changes. Anything that catches or checks for `gI` still needs a look. A test should check that states compare in the order 2, 0, 1, 3, and that an out-of-range ordinal raises `NoWhenBranchMatchedException`, if such a state can be built at all.